When an action is checked against a state, the valid times it must wait for do not cover the fluents its effects write. An action whose only effect touches a predicate can then be scheduled before that predicate's current value is settled. Its required valid times should include every reference its effects touch.

In the routine that gathers references for an action, the `functions` and `predicates` lists are cleared and then fed to the loops that collect valid times. Only the preconditions and expressions add to those lists, so a fluent that appears only in an effect is never waited on. The fix I am leaning toward is to loop over `actiondef.effects` right after clearing and call each effect's `listTounchedReferences` with world, state, params and the two lists. Each effect then reports its own touched references, and the existing collection code handles them. That beats hardcoding effect handling in the caller. The name is misspelled, but I keep it, because other code probably depends on it. Effects with unbound or conditional targets still need a look.

For the test, I define a `leave` action with a single start effect on predicate 0 with arguments (0,1). I apply `goto` from s0 to get a state `atB`. Then I assert that `getRequiredValidTimes` on that state includes `validTimePreds[0]` at the offset of that predicate.